The calendar screen's content still resolves its view model as the calendar-specific class in app.anim. The drink records view model now carries the month flow and drink-record data. The calendar month selection should go through that view model, so that switching months drives the records shown for the selected month.

Right now CalendarScreenContent3 asks r3.e_2.Y for CalendarViewModel.class, using the owner's default creation extras when the owner is a HasDefaultViewModelProviderFactory. It then casts the result to CalendarViewModel and computes a month key as year * 100 + zero-based month. SelectMonthCoroutine takes the same view model type and writes the month into viewModel.flow. Since the records pipeline (DrinkRecordsJob) is parameterised by DrinkRecordsViewModel, the calendar should obtain and hand over that type. I'll swap the class literal and the cast here, and swap the field, constructor parameter and local in SelectMonthCoroutine, so both agree. A mismatch would fail at the cast.

I'm keeping the retrieval call, the extras fallback to J1.a_2.k, the paired p(false) calls and the month-key arithmetic untouched. Only the type changes. DrinkRecordsViewModel probably needs a `flow` field compatible with B5.i0_2, so I still need to check that. A test should pin down two things: selecting a month sets that key on the records view model's flow, and December and January of adjacent years still give distinct keys.